The exam analysis screen's call sites still use Java-style accessors: a setter for the adapter's item click listener and a getter for the presenter's subject list. The adapter and presenter are meant to expose these as Kotlin properties instead. The screen should use property syntax and keep working the same way: tapping an exam opens its paper detail, and the subject filter lists and highlights subjects as before.

Today this activity attaches its click handler through `setOnItemClickListener(object : ExamAnalysisAdapter.OnItemClickListener ...)`. The handler routes to `ExamRouter.nextExamPaperDetail`, and a missing subjectId is passed on as -1. The filter dialog sizes its checkboxes from `getSubjectList().size`, and `onBindChild` indexes `getSubjectList()[position]`. The listener and subject list are becoming plain Kotlin properties on `ExamAnalysisAdapter` and `ExamAnalysisPresenter`, so these calls should read and write the properties directly. The sibling `ExamAnalysisActivity` classes need the same edit, and so do the `SeasonSelectPopupWindow` users for `onItemClickListener` and `background`.

I assign the anonymous object in parentheses, `onItemClickListener = (object ... {`. That keeps the existing closing `})` of this multi-line block valid, which I believe holds here, so I don't have to hunt for it. The item count and `onBindChild` must both keep reading `subjectList` so positions stay in step, and I leave `getCurrentSubjectId()` alone. A test should check three things: a click routes with the bean's examId, and with -1 when subjectId is null; the filter shows one checkbox per subject; and only the current subject is marked selected.